In the update layout, the "new" info marker next to the about button jumps to the wrong place when the layout is adjusted. It takes on the button's margins instead of its own. The marker should keep its own position and only move down by the same 10px as the button, so it stays aligned with the button.

At this point the code has already shifted the about button's layout params, lp, down by 10px. It then gets imgInfoNew's params and sets its margins from lp. It uses lp's left, right and bottom margins, and lp's top margin plus another 10. The marker therefore loses its own horizontal placement and picks up the button's. Because lp.topMargin already includes the button's 10px shift, the marker probably ends up twice as far down as intended. The comment claims this copying is deliberate, but the behaviour does not match the goal of moving the marker by the same amount.

The fix is to build the new margins from newLp's own values and add 10 only to its top margin. The marker then moves in step with the button and keeps its own left, right and bottom offsets. Copying the button's params with some correction would still tie the two views' geometry together. The comment needs updating too. A test should check that, after this branch runs, imgInfoNew's top margin has grown by exactly 10 and its other margins are unchanged.